Three spreadsheet panel actions misbehave at their edges. Asking for a box plot when the sheet has no numeric columns indexes past the end of the numeric column list. Cancelling the scatterplot matrix column dialog still plots whatever indices it returns. Loading data with no comment header leaves the previous dataset's comment lines in place. Each should do nothing, or clear stale state, instead.

In the box plot handler, i is numericColumns.length. With more than one column a ColumnDialog asks the user to choose. With exactly one, index 0 is used. With zero, index 0 is still taken and numericColumns[0] goes out of bounds. The simplest fix is to return early when i == 0, before any dialog or plotting. No message to the user is needed for now. I'll word the new comment to match the existing wording and keep the behaviour as the guard. In the scatterplot matrix handler, the dialog's OK state is never checked, so a cancel still plots its indices. ColumnDialog already exposes isSelectionOK(), so I return when it is false, before validIndices is read.

The comment-line parsing calls dsm.setCommentLines only when comments are present. A load without comments therefore keeps the old lines. An else branch that sets them to null fixes this. Whatever reads those comment lines probably needs a look to confirm it handles null. Tests should cover three cases: a box plot request on a sheet with no numeric columns does not throw, a cancelled matrix dialog plots nothing, and a reload without comments clears the earlier ones.